Activities and service providers across the modules are not registered with ARouter, so navigating to them by path or looking up a provider such as the service creator fails. Every screen and provider should be reachable through a stable route path, so modules can reach one another without direct dependencies.

ServiceCreator implements IServiceCreator and already relies on ARouter: it lazily resolves IUserCenter through navigation by interface class. However, ServiceCreator itself has no route annotation. Without one, ARouter's generated tables probably contain no entry for it, so a lookup by its interface or by path comes back empty. The same gap affects the other providers (event bus, share, coupon, entrance) and the activities. The fix is a @Route on each class, each with a two-segment path whose first segment names the module group. For ServiceCreator that path is "/impl/service_creator". Each module likely also needs the ARouter annotation processor enabled, which still needs a look.

While I'm in this file, I'm also replacing the deprecated toUpperCase() on the MD5 string with uppercase(). The digest is hex, so the output is the same in every locale.

A test should pin down that resolving IServiceCreator through ARouter, both by class and by "/impl/service_creator", returns a ServiceCreator instance.